The dragon boat game test only checks that the result dialog, both right after a race and when reopened from the records, has no text cut off. It never checks that each team actually shows all three of its members fully on screen. It also never checks that the winning team's cap and its best member's MVP badge have a picture. A layout or binding fault could hide members or drop those markers, and the test would still pass. The test should catch both.

Today the dragon boat scenario in GameFragmentTest calls AppHost.whole on the latest dialog and on the dialog from record(0), then goes on to check the stored result. That helper walks the decor view and fails if any text is cut. It says nothing about the two member lists, top_recyclerview and bottom_recyclerview. A list that lays out fewer rows, or lets a row slip partly off screen, still passes, and so does a missing winner cap or MVP image. The race data gives distances 120 and 95, so 神州队 should win and sit in the top list, with its best member in the first row.

I'll add a private helper, boatTeams, and call it in place of both whole calls, because the live result and the stored record should show the same thing. It still calls whole first. Then, for each list, it asserts exactly three children, and for each child it asserts that getGlobalVisibleRect returns true and that the visible width equals the child's own width. That way a row clipped at the side fails, not only one that is fully hidden. Last, it uses the new AppHost.pictured check on top_cap_img and on the mvp_img of the first top row. pictured requires the view to be shown and to hold a drawable, so an empty or gone ImageView fails. I'm checking width only. That is probably enough for a horizontal three-member row, but it is worth a look if the rows ever scroll vertically.